The refund check for account deposits uses confusing parameter names. The engine labels them as a merchant id and merchant type. Callers pass values under other names such as wallet, depositId and refundAmount. This makes it easy to pass the wrong values. The names should consistently describe an account id and an account type.

Today AccountEngine.accountRefundCheck takes a Long and an int named merchantId and merchantType and hands them unchanged to accountService.accountRefundCheck. The callers name the same two values differently. DepositConfigPresenter calls them accountId and wallet. DepositPresenter calls them depositId and refundAmount, which suggests the second argument is a money amount when it is really a type code. Nothing checks the meaning here, only the positions of the arguments. A misreading could therefore send a wrong value to the service without any error.

I'm only renaming. In the engine the parameters become accountId and accountType. Each presenter's depositRefundCheck uses the same names. The order, the types, the service call and the ResultConsumer handling stay the same, so behaviour does not change. The contract interfaces that declare depositRefundCheck probably deserve the same names, and that needs a look. Tests don't need new behaviour checks. An existing presenter test only has to confirm that both values still reach the engine in order.